The rating screen after a completed payment, the referral share screen and other screens get their REST interfaces through the old API client helper. I want one shared builder for every screen. It targets the server address stored on the device and sends the signed-in passenger's id with each request. That keeps requests such as the driver rating tied to the right user and server.

Today PaymentCompletedActivity shows a progress dialog and then gets RatingApi from ApiClient.createApi(this, RatingApi.class). It calls rating(map), applies SchedulerTransformer and subscribes with onRatingResponse and logRatingError. The dialog is closed in both the response and the error path. ReferFragment obtains ShareService the same way. I still need to check what ApiClient configures. The goal is one builder, ApiFactory.createApi(context, api), that every screen uses. It reads the base URL from DeviceDbHelper.getServerLocation, attaches the Gson and RxJava2 adapters, and adds a "userId" header from SessionManager. When no user is signed in, the header is sent as an empty string instead of failing.

I am changing only the creation call in this file, keeping the same signature, so the request, schedulers and both callbacks stay the same. Every other caller of ApiClient, ReferFragment included, has to move to the new builder too. Otherwise the header ends up attached unevenly across screens. A test should confirm two things. The rating request goes to the stored server location with the userId header. An error response still reaches logRatingError, so the progress dialog still gets closed.